The comment list fragment forgets which type of comments it shows after the system recreates it, for example after a configuration change or process restoration. The type is only stored in a field, so the list can come back showing the wrong type of comments. It should keep the type it was created with.

Right now getInstance(int type) calls setType on a fresh CommentFragment and returns it. The type lives only in the instance field, and the Javadoc even says it is deliberately not put in a Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, but never calls setType. So type falls back to its field default, and init, which wires the swipe view and loads the first page right away, loads the wrong list.

I am keeping the setter so existing callers still work. I am also putting the type into the arguments under "type" and reading it back at the top of init, before the first page loads. Using the current field value as the getInt default means an instance without arguments, or with no "type" key, keeps whatever setType set. I will update the Javadoc to match. A test should create an instance, rebuild it from its arguments alone, and check that init sees the original type.